ResizeLayout reports its size changes through a listener type named for scrolling, with a callback called onScrollChanged, even though the arguments are width, height, old width and old height. This misleads callers and may clash with real scroll listeners. The resize callback should be named for what it actually reports.

Right now ResizeLayout holds an OnScrollListener, and setOnResizeListener takes one. In onSizeChanged it calls super first, then, if a listener is set, passes w, h, oldw and oldh to onScrollChanged. The behaviour is fine, but the naming is wrong. Anyone implementing the listener thinks they are handling scrolls, and the name could be confused with other scroll listener types elsewhere in the project.

I could just rename the method on the existing OnScrollListener. A separate interface is cleaner, though, because it means no scroll-related code is touched. I'll add a small OnResizeListener interface in com.velrifen.viki.view whose onSizeChanged takes the new size first and the old size second, matching the order the view already uses. The null check and the call to super stay as they are. Every caller of setOnResizeListener probably passes an OnScrollListener today, so those call sites need to switch to the new interface. I also still need to check whether OnScrollListener has any other users before I drop or keep it. A test should confirm the listener receives the arguments in the order w, h, oldw, oldh.